The home area adapter still imports DensityUtils2 from the k.o.a.p package. It also uses the dpToPx method name. Most of the other adapters are moving to the single helper in app.util and its dp2px name, so this file needs to follow. The area tiles must still come out the same width: three per row, with two 10dp gaps, inside 24dp of side margins. The code base should have one density helper with one naming scheme.

HomeAreaAdapter sizes each item from DensityUtils2 in k.o.a.p. It takes the screen width, casting mContext to Activity, and subtracts dpToPx(24) for the side margins. It then subtracts two 10dp gaps and divides by three. The gap count comes from (itemCount) - (itemCount - 2), which is always 2. The related adapters are already switching to app.util.DensityUtils2 and dp2px, so this one should do the same.

The smallest fix is to change the import and rename the two dpToPx calls. I am keeping the arithmetic exactly as it is, including the odd itemCount expression and the Activity cast. Cleaning those up would be a separate change and could shift the layout. dp2px needs to be called with the same (context, float) arguments, which the other call sites suggest it accepts. I should still check that its rounding matches dpToPx, so the tile widths don't move by a pixel. The call getScreenWidth((Activity) mContext) also works with the new class, which ReleaseWorkLinkGoodsAdapter already calls with mContext, so no overload is needed. Any remaining imports of k.o.a.p.DensityUtils2 elsewhere also have to move. A test should pin the width at 1080px and density 3 to (1008 - 60) / 3 = 316px.